The code checks Android API levels with a bare 28 and passes a bare 0 as the HTML parsing flag. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear, with behaviour unchanged on every device.

In the confirmation screen, the bold typeface span for the bags message is applied only when the font resource loads and the device reports SDK_INT of 28 or higher. Otherwise only the bold style span is kept, as the comment says. The literal 28 means Android P, but a reader has to know that. Build.VERSION_CODES.P is 28, so switching to it keeps the comparison exactly the same, including the boundary at 28 itself, while stating what the check is for. I am not changing the condition or the order of the null check.

The same issue shows up where Html.fromHtml is called with a bare 0, in PriceUtils.stripHtml and in BaseTravelExtraFragment. Html.FROM_HTML_MODE_LEGACY is the constant whose value is 0, so swapping it in keeps the parsing the same. There is nothing new to test beyond what exists. Rendering should stay identical, and any existing tests of stripHtml should still pass.